This screen for picking a game card, and the rest of the app, calls its HTTP, event-bus, status-bar, click-debounce and list-holder helpers through one- and two-letter method names. Reading a call such as `holder.h(...)` or `request.z(...)` tells a maintainer nothing about what it does, which makes reviews and bug hunts slow and error-prone. I'd like these calls to use clear, descriptive names across the screens that share them, with exactly the same runtime behaviour: same requests, same debounce, same list rendering, same event registration.

Right now the activity builds its request object with `XHttp.b()`, registers for events with `EventBus.c().p(this)`, styles the status bar with `StatusBarUtils.h(this, false)`, and guards the add-card button with `ClickUtils.a(v, 1500L)`. Both network calls go through `request.z(request.C(...).getX(param))`. In the two adapters, the holder is driven by `h`, `g`, `b` and `a`, which from context set text, load an image, attach a click listener and set a background resource. Nothing here is broken. The trouble is that none of these names say what they do, so every reader has to reconstruct it from the arguments.

The need is readability, and it is not local. The same helpers are used in other screens, such as the chat detail activity and the profile fragment, so renaming at the call sites only makes sense if the helpers expose descriptive names everywhere at once. That is why this file moves to `XHttp.custom()`, `EventBus.getDefault().register`, `StatusBarUtils.initStatusBarStyle`, `ClickUtils.isFastDoubleClick`, `request.call`/`request.create`, and `holder.text`/`image`/`click`/`backgroundResId`, and why the sibling screens switch in the same pass. I could add descriptive wrapper methods next to the old short ones, but that leaves two names for everything and the short ones never disappear. A straight rename keeps a single vocabulary.

There are two smaller Kotlin cleanups in the same spirit. `e.getMessage()` becomes the property form `e.message`, which reads the same value. The bare `mContext` references in `showGamePopup`, `setupCardRecycler` and the clipboard copy become `context`. I still need to confirm that `context` resolves to the same object `mContext` did, most likely the activity itself. If it picked up a different context, the inflater or layout manager could behave subtly differently.

Some short names are out of scope for this pass: `WidgetUtils.c`, `holder.j` for the right-padding visibility, and `XLogger.n`. They still need a look later. I would rather not guess their meaning while doing a mechanical rename. I also want to check that every overload and generic parameter lines up, for example `call<Any?>` and `create<ApiService.Ihome>`, so that no call quietly binds to a different method with the same arity.

The behaviour that has to survive unchanged is the behaviour the comments describe. A second tap on the same view within 1500 ms must still return early, so a burst of taps produces one game-list request and one popup. `gameList` is still cleared before each request. `userId` is still sent as an empty string when there is no user info. `onError` still shows the empty layout before calling super. Only the item at `selectedIndex` gets `bg_chat_card2`. `layout_name` is hidden when `userGameId` is empty, while `card_id` text is still set. Registration must still let `onEventMainThread` receive `CardAddOrEditEvent`.

For tests, I would pin the debounce window with two taps inside 1500 ms against one request. I would assert that the card adapter binds the right background for the selected and unselected positions, and that it fills the name, id and "想找：" tag text. I would check that the copy action puts `userGameId` on the clipboard. A simple check that the activity is registered on the default event bus after `onCreate` would catch a wrong registration call. Beyond that, the project compiling across all the renamed call sites is the main safety net.